Several local variables in MainActivity have misleading or meaningless names. A Method holding hasNotchInScreen is called `get`. In the Xiaomi check the Method for "get" is called `invoke` and the returned string is called `get`. A storage-permission result is called `internet`. Method-local values use member-style `m` prefixes or look like class names (`mUploadType`, `HwNotchSizeUtil`, `FileName`). Others are opaque (`res1`, `r1`, `entityAss`). This makes the notch, role-upload, MAC and asset-copy code hard to read and easy to misread. Rename these locals so each name says what it holds. Behaviour, logged text and the sign string must stay exactly the same.

This class has a lot of small reflective and SDK-glue helpers, and their local names actively mislead. In HasNotchAtXiaoMi, the Method obtained via cls.getMethod("get", String.class) is named `invoke`, and the String it returns is named `get`. That produces lines like `invoke.invoke(...)` and `get.equals("1")`, which read as if a method were being compared to "1". In HasNotchAtHuaWei, a Class local is named `HwNotchSizeUtil`, which looks like a static reference to the class itself. The real class is loaded by name at runtime, so that reading is wrong. In requestAllPower, the result of checking WRITE_EXTERNAL_STORAGE is called `internet`.

Each fix is a purely local rename, with the name taken from what the value actually is. `get` becomes `hasNotchInScreen` in the Huawei check and `isFeatureSupport` in the Vivo check, matching the reflected method names. In the Xiaomi check, the Method becomes `get`, since that now matches the real method, and the string becomes `notch`. The Class local becomes `hwNotchSizeUtil`. The others are `mac` for the MAC-address builder, `result` for the max of inset and status bar height, `dbFileNames` and `fileName` in SDKCopyDBFileFromAssets, and `writeStorage` for the permission check.

The three role-upload methods each declare a local `mUploadType`. The `m` prefix in this class marks fields such as mSDKToken, mSDKUid and mWeId. A local that looks like a field invites someone to think it is shared state, or that it shadows one. It becomes `uploadType` in all three methods, at the declaration, at the strbf.append, and at the bean constructor argument. The comment in the create-role method that explains how the sign is built names this variable, so I update it to say `uploadType` as well. Otherwise it refers to something that no longer exists.

I considered going further: fixing "reslut" in the log message, renaming the PascalCase methods like HasNotchAtVivo, or changing the NOTCH_IN_SCREEN_VOIO spelling. I am leaving those alone. Log strings may be grepped by someone, and method names may be called from Unity or elsewhere in the project, which would need checking. This change stays strictly to method-local identifiers, so nothing outside each method body can notice it.

The main edge case is the signing code. The sign is an MD5 over the appended values in a fixed order. The rename must not change the order, must not drop an append, and must not swap which value is appended. uploadType still goes through StringBuffer.append(Object), so it still uses the enum's toString(), and the same instance still goes into the bean. The reflective invoke calls keep passing the Class object as receiver; for static methods that receiver is ignored either way. In the Xiaomi check, `notch` can in principle be null if the property lookup returns null. Log.d and equals behave the same as before, so I don't change that here.

Verification is mostly compile-level: no stale references, and no new name colliding with a field or another local in the same scope. The most likely trap is `get` in the Xiaomi method, but it is the only local with that name there. A useful test pins the sign output for fixed inputs in one of the role-upload methods and checks that it is identical before and after. Another pins that the MAC formatting of bytes such as {0x0A, 0xFF} still yields "0A:FF".